ServicesTest sets up its own test environment: it declares the Robolectric runner and starts and stops a stub server itself in class-level hooks. Other tests that need the app's stub server probably repeat this same setup. This test should instead use the project's shared app test setup, so every such test runs against the stub server the same way and the setup lives in one place.

Right now ServicesTest carries its own setup. It is annotated with @RunWith(RobolectricTestRunner.class), keeps a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The project already has a shared base class, AppTest in it.valnevan.bus.roma. My understanding is that it provides the Robolectric runner and the stub server lifecycle, but I still need to check that before I rely on it. If it does, the local copy is duplication, and it can drift from how the other app tests are set up.

The plan is to make ServicesTest extend AppTest and delete the runner annotation, the server field, both lifecycle methods, and the imports they used. The service field and the token helper that calls ApiSession.getToken() stay as they are. The test still uses RuntimeEnvironment, so that import stays. No other source file needs to change.

Because the test never refers to the server variable directly, the only open question is whether AppTest really brings up the stub server before ApiSession is used. I want to confirm that, and confirm it also shuts the server down. Running the existing tests in this class unchanged is the check: they should still pass against the stub server.